The game canvas keeps four fields whose names say nothing about what they hold: spareIndex, storedOption, spareText and spareValue. They actually carry the profile state from flag 7, the player's team slot from flag 8, the custom competition's ten-character name from flags 45–54, and the custom competition size from flag 55. Anyone reading the menu code or the tests has to trace the flags to work out what each one means. Please give them names that describe their roles, wherever they are used, including the tests, with no change in behaviour.

In the sub-screen code these four fields on the display object are read and written all over the place, but their names give no hint of their purpose. spareIndex is loaded from flag 7 and compared to 0 to decide whether name entry (subState 121) starts. The mode 120 soft-key path also copies it back after setting flag 7 to 1. storedOption is loaded from flag 8 and moved through teamCount..teamCount + 9 in subState 123, wrapping at both ends. It indexes teamNames, teamCodes, teamStrengths and teamFormations for the player's own entry, is assigned to homeFlag before a match, and is passed to drawFlag. spareText is built either from flags 45 to 54 or from nameBuffer, and shown as the custom competition's header or row label. spareValue is read from flag 55, changed by left and right depending on flag 38, and written back to flag 55.

The only problem is the names. Every use of each field already points to a single meaning, so I can rename them to profileState, playerTeam, customCompetitionName and customTeamCount. The comments in mode 1453 call the flag 55 value a "stake". Its allowed ranges are 8..32 by doubling, 4..16 by doubling, and 8..20 in steps of 2, and it is shown next to getText(68). Those ranges look like team counts, so customTeamCount is probably the better name. Those comments probably deserve a second look later, but I won't rewrite them now.

I could keep the old names and add comments at each use, or wrap them in accessors named for their role. Comments drift and still leave the field names misleading in tests and elsewhere. Accessors would add indirection to a class that uses plain public fields everywhere. A straight rename keeps the style and makes every use explain itself, including the comments that mention the field, such as "copies it to profileState" and "keeps playerTeam in teamCount..teamCount + 9".

Behaviour must stay exactly the same. Persistence goes through setFlag and saveRecords, not through these fields, so the stored record layout is unaffected. Some edge cases only need their logic carried over unchanged. Flag 7 can be -1, 0 or positive. playerTeam can come either from the wrap-around picker or directly from cursor in the existing-team path, where customTeamCode is set to -1. When teamCount is 0, the picker's range becomes 0..9. The team-loading code still needs playerTeam to be at or past teamCount and the player name to have at least three characters before substring is called. I will leave all of that alone.

The declarations are in the canvas class, which I still need to edit, along with any other classes that touch these fields. Before renaming, I should check that none of the new names already exists as a field or local there, so nothing ends up shadowed. I should also search the whole project, tests included, for leftover references to the old names, because the compiler will catch most of them but not any in comments or strings.

For tests, MyTeamTest already checks after a second start that the player's team slot is 65, alongside savedFormation, savedTactic and the player name. That assertion should read playerTeam. I'd also like coverage of the flag 55 value moving within its bounds and of the competition name being rebuilt from flags 45–54, if other tests don't already pin those down. That would show the renamed fields behave exactly as the old ones did.